The patient-list fragment's `config` is now nullable, so call sites that read `config.workroom_id` no longer compile. These call sites include the "mark" branch of the consultation patient item click listener and the filter-row search calls. The build needs to work again, and the tag filter should keep loading for the current workroom.

The click listener's "mark" branch shows the `ll_patient_list_tag_filter` panel. It then calls `patientSearchTag` with `consultationPatientFragment.config.workroom_id`. The fragment's `config` property is probably now declared nullable, which makes that plain access a compile error. The same break shows up in the child-click listener's group/organization, manage/plan, warning/plan, diagnosis, project and disease searches, and they are being fixed the same way.

I could use a safe call with an early return, or a `let`. But a tapped "mark" item implies the fragment has already loaded its config, and silently skipping the tag search would hide a real bug. So I assert with `!!`, which matches the sibling listener and keeps failures loud. The other edge case is a click arriving before config loads: that would now throw, and I still need to check when `config` gets assigned. A test should tap "mark" with config set and verify that `patientSearchTag` receives that workroom_id.